The trade UI tests spend much of their time repeating the same setup in very short tests. The check that a reversed date range on the trade-history form is refused before anything is sent to the broker stands alone and redoes that navigation. It should run inside the existing range-query test, with the guarantee unchanged: a refused range sends no further query.

Right now aReversedDateRangeIsRefusedBeforeAnythingIsSent opens the trading screen, clicks serach_infoto to reach QueryHistoryForm, sets an end date five days back, presses rangingQueryButton, and checks for the alert "结束日期不能在开始日期之前!" and that broker.calls never contains 307. The test just before it, todaysTradesThenTheTradesOfARangeOfDays, already has the form open and has just run range queries. So I can append the reversed-range step to it, rename it to say so, and drop the standalone test. The sibling test classes are being consolidated the same way, and the shared teardown now cancels the trade menu's marquee timer, which otherwise outlives each test and holds the menu.

The assertion has to change. Once merged, 307 has already been sent by the earlier queries, so "not contains" would fail. I count the 307 entries with Collections.frequency before the click and assert the count is unchanged afterwards. The date also needs a look: the earlier part of the test probably leaves its own dates in the fields. I set the end date six days back, and I still need to confirm that is before whatever start date is left there, or the alert will not appear. assertFalse then has no user in this file, so its import goes.